The delegating IntentFactory no longer matches the IntentFactory interface. The properties types in the public passport API have been renamed. The social bind, social application bind and user menu flows now take PropertiesBase types. The auth-by-QR and account-not-authorized flows now take Passport-prefixed properties types. Because the delegate still names the old types, it does not override the interface methods and fails to build. The delegate should again implement every factory method with the current parameter types. It should keep its null checks on context and properties, and keep forwarding to the underlying implementation unchanged.

IntentFactoryDelegate wraps a base IntentFactory. Each override checks its arguments for null through n8.c_2.u, passing the public parameter name: "context", "properties", or "passportUserMenuProperties" in the user menu case. It then forwards the same arguments to baseImpl. Five of these methods are typed against AccountNotAuthorizedApiProperties, AuthByQrApiProperties, SocialApplicationBindApiProperties, SocialBindApiProperties and UserMenuApiProperties.

The IntentFactoryImpl class is moving to SocialBindPropertiesBase, PassportAuthByQrProperties, SocialApplicationBindPropertiesBase, UserMenuPropertiesBase and PassportAccountNotAuthorizedProperties in the same methods. Since it also implements IntentFactory, the interface has probably moved to these types as well. If so, the delegate's @Override annotations point at signatures that no longer exist. The delegate also could no longer pass its arguments to baseImpl, because baseImpl is typed as the interface.

The fix is to swap the five imports and the five parameter types to the new names. Nothing else in the method bodies should change. I am keeping the Java parameter names, such as socialBindApiProperties and userMenuApiProperties, as they are. They are local to each method and do not affect callers. Renaming them would only make the change larger without changing behaviour. The strings passed to the null check stay the same too, so the failure messages callers see for null arguments are unchanged.

I considered an alternative: keep overloads that accept the old types and convert to the new ones. I am rejecting it, because the implementation side is dropping the old types outright, so there is nothing left to forward them to. Adapters would only keep a stale surface alive. The other imports stay as they are, since their methods are untouched: AccountInfo2, AuthorizationProperties, LoginApiProperties, LogoutApiProperties and Uid.

Some things still need a look. The new names are not uniform: some use a Passport prefix and others a Base suffix. So I have to match each method to its own type rather than apply one pattern. For example, user menu takes UserMenuPropertiesBase, while auth by QR takes PassportAuthByQrProperties. The only other class I have confirmed moving is IntentFactoryImpl, and its user menu method now takes UserMenuPropertiesBase. It is worth confirming that its account-not-authorized method also takes PassportAccountNotAuthorizedProperties, so the delegate and baseImpl agree. Any other implementers or callers of IntentFactory elsewhere in the project probably need the same renames, and I should search for the old type names.

Mostly the compiler checks this change: every @Override has to resolve against the interface. A useful test would go through the delegate for each of the five methods, with a stub or mock baseImpl. It would pin down three things. First, a null context or null properties raises the same error, naming the same parameter as before. Second, a non-null properties object of each new type reaches baseImpl as the same instance. Third, the Intent that baseImpl returns comes back unchanged.